UserMention builds its empty-name check and its toString output on helpers with unclear names (c_2.Y and b_2.b), and the same unreadable checks recur across the mentions code, the settings screen and the rounded-edge input view. A reader can't tell what is being tested. I want these replaced by readable, clearly named equivalents that behave the same, so the mention models are understandable and maintainable.

Today getFullName in UserMention returns an empty string whenever c_2.Y holds for fullName, and toString delegates to b_2.b with ToStringStyle.SHORT_PREFIX_STYLE. Going by the comments and call sites, c_2.Y is probably a null-or-empty check on a CharSequence, and b_2.b probably matches ReflectionToStringBuilder.toString. I'd rather not keep these names, because nobody can check what they mean. I'll add a small final StringUtilities class under the utilities package with isNullOrEmpty, and an isBlank variant for callers that want whitespace treated as empty. getFullName will then call isNullOrEmpty. toString will call ReflectionToStringBuilder.toString directly, keeping SHORT_PREFIX_STYLE.

The important edge case is whitespace. isNullOrEmpty must not trim, so a name of only spaces still comes back unchanged. If I swapped in isBlank here, that behaviour would quietly change. The other c_2.Y call sites need the same swap, in SettingsActivity, EditTextInputViewWithRoundedEdges and PostLauncherActivity, and CommentMention's toString should match UserMention's. Tests should pin down that getFullName returns "" for null and for empty input, that it returns a spaces-only name as is, and what the toString output starts with.